The numexpinforetorn package only works with the PlanificatNumExpInfoRetorn document. A PlanificatNumExpInfo document and its nested clau (key) entries can't be created, marshalled or unmarshalled through its ObjectFactory. Its root tag isn't registered, so a context built for the package rejects it.

The factory should also build against the shared xjc runtime that the other planificat packages use now, not the old per-package copy under comu. Every root document in the planificat packages should round-trip through JAXB with all its values preserved.

Right now the ObjectFactory for numexpinforetorn extends DefaultJAXBContextImpl and pulls GrammarInfo and GrammarInfoImpl from net.brirono.sarcat.planificat.comu.impl.runtime. Its static block registers two interfaces in defaultImplementations: PlanificatNumExpInfoRetornType and PlanificatNumExpInfoRetorn. It maps a single root QName, the unqualified "PlanificatNumExpInfoRetorn", in rootTagMap. There are create methods for those two types only. The schema also describes a PlanificatNumExpInfo element with a PlanificatNumExpInfoType content type, and that type contains a nested ClauType. The factory knows nothing about any of them. Unmarshalling a PlanificatNumExpInfo document therefore has no root class to resolve to, and callers can't build one.

The runtime import is the other half. The newer factories in sibling packages, such as altaassentamententradasortida, import DefaultJAXBContextImpl, GrammarInfo and GrammarInfoImpl from com.sun.tools.xjc.runtime. The round-trip test also imports ValidatableObject from there. For this package's context to plug into the same runtime, it has to extend the same base class, so I switch its three imports to com.sun.tools.xjc.runtime. Whether the impl classes in numexpinforetorn.impl also reference the old comu runtime is something I still need to check. If they do, they must move as well, or the factory and its implementations will end up on different runtimes.

For the new types I follow the pattern this file already uses rather than the loadClass helper style of the altaassentamententradasortida factory. That means a static Class cache field per type, a Class.forName guarded by a null check that rethrows as NoClassDefFoundError, and a put into defaultImplementations. The three new fields are classPlanificatNumExpInfoType, classPlanificatNumExpInfo and classClauType. Keeping one style within the file makes review easier, and nothing here needs the helper.

The nested type is the edge case. The interface is an inner type, so the name passed to Class.forName must use the binary form with a dollar sign, PlanificatNumExpInfoType$ClauType. The implementation string in defaultImplementations is written with a dot, PlanificatNumExpInfoTypeImpl.ClauTypeImpl. I need to confirm how DefaultJAXBContextImpl or GrammarInfoImpl turns that string into a class. If it goes straight to Class.forName, the dot form won't resolve and should probably be the dollar form. For rootTagMap, only PlanificatNumExpInfo becomes a new root under the unqualified QName "PlanificatNumExpInfo". The type and ClauType are not elements.

The public surface grows by three factory methods: createPlanificatNumExpInfoType, createPlanificatNumExpInfo and createPlanificatNumExpInfoTypeClauType. They return PlanificatNumExpInfoTypeImpl, PlanificatNumExpInfoImpl and PlanificatNumExpInfoTypeImpl.ClauTypeImpl. This needs the interfaces PlanificatNumExpInfo and PlanificatNumExpInfoType, with the inner ClauType, in the package, and those impl classes in numexpinforetorn.impl. The impl side also needs its unmarshalling handlers and serializers for the new element, plus a grammar fragment that includes it.

The test has to show that a PlanificatNumExpInfo built through this ObjectFactory, with at least one ClauType child, marshals via JAXBContext.newInstance on the numexpinforetorn package. The output must contain a PlanificatNumExpInfo root tag and no attribute with a blank name. Unmarshalled again, it must come back as a PlanificatNumExpInfo instance with every value read back equal, including the keys. The existing PlanificatNumExpInfoRetorn round trip must keep passing under the new runtime.